When a key's lockKey is updated, a short-term key whose validity window has not started yet, or has already ended, keeps its old lockKey in the local database. The adding code still treats it as an existing row, so the update is lost without any notice. Every stored key, in or out of its window, should take its new lockKey, so that the key works correctly once its window opens.

In MySQLiteUtils, updateLockKey walks queryKeyList() looking for a row whose mac matches. queryKeyList() drops short-term keys (Rtype equal to PER_SHORT) unless the current time lies between start_at and end_at. So a short-term key outside its window never matches, and its lockKey is never written. The existence check in addKeyRecordToDB probably counts every row, so storing such a key again probably goes down the update path and silently does nothing. I don't want to change the public queryKeyList(), because listing callers depend on that window filter. Instead, the window check becomes an overload that takes a flag: when all is true, the short-term filter is skipped. The no-argument version passes false, so listing stays the same, and updateLockKey passes true. Keeping the overload private stops the unfiltered view from leaking to other callers.

For the test, I make the add helper in KeyRulesTest return the bean it stored. Then I store a short-term key ("20") whose window runs from an hour from now to two hours from now. I change its lock_Key, store it again, read the raw row through queryKeys(), and check that lockKey is the new value. That pins the out-of-window case directly, with no help from the filtered listing.